Downloading images by URL in ImageDataThreadPool never closes the network input stream, whether decoding succeeds or fails. Over many image loads this leaks connections and file handles. Each stream opened to fetch a bitmap should be released once loading finishes, on every path.

Right now loadBitmapUrl opens a URLConnection, takes its InputStream into a local declared inside the try, decodes a bitmap from it with BitmapFactory options (inSampleSize depending on fullSize), and returns the bitmap. Any exception returns null. Nothing closes the stream, so every call leaves it open for the garbage collector. In a thread pool loading many images, that probably means exhausted sockets or descriptors.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block so it runs after both the successful return and the catch that returns null. The null check covers failures before getInputStream returns, for example a bad URL or a connect error. A failure in close should not replace the result, so I'll catch it and only print the stack trace. I could use try-with-resources instead, but the stream is obtained midway through the try and the catch-all structure already exists, so a finally fits with the least restructuring. A test should confirm that the stream is closed after a successful decode and also after a decode failure, and that the method still returns the bitmap or null as before.